Every Robolectric test that touches the account service has to remember to call TestAccounts.init() first. A test that forgets it gets no account service instead of the app's usual signed-out state. Tests should start from that state without any per-test setup.

Right now each test that needs accounts calls TestAccounts.init() at the start of the test method or in its @Before. This includes SubscribeH5ActivityTest, LoginPresenterTest, FlutterPaymentActivityTest, HomeFeedPresenterTest and many others, often with the same copied comment: "the account service as the app sets it up; nobody is signed in on the device". SubmitUserInfoActivityTest also calls Toaster.doEnable by hand. The setup is ordinary app wiring, so it should not depend on each test author remembering it. A shared base class or JUnit rule would still be opt-in. I would rather have one hook that runs for every test environment, probably where the test application starts up, and then drop the per-test calls and imports.

The signed-out default has to hold for every test. FlutterPaymentActivityTest still expects a redirect to LoginActivity. Any test that signs a user in must not leak that state into the next test, so the hook has to run fresh for each test. The Toaster enabling probably belongs in the same hook. SubscribeH5ActivityTest and the rest should pass unchanged without the call.